The shopping-cart list adapter and its row holder call into the base adapter and holder classes through unclear one-letter methods: a and b for creating and binding rows, h and e for context and item lookup, and a for both view lookup and context. This makes the code hard to read. It also probably no longer lines up with the base classes' named API (OnCreateViewHolder, OnBindViewHolder, getContext, getItem, $). The cart screen should build, bind and update rows exactly as it does now, but through the base classes' named methods. The other adapters should match.

Today ShoppingCartAdapter overrides two methods named a and b, marked @Override. The first creates a ShoppingCartHolder from qingdan_item. The second calls super.b, then, if the holder is a ShoppingCartHolder, calls bind with h(), e(position) and showCheckBox. Inside the holder, a(int) looks up each child view by id: the image, title, content, delete and add texts, the number field, the checkbox and the tag image. A no-argument a() supplies a Context. That Context is used to load the tag image, to format the total_and_remain string, and to get the DataManager instance whenever the chosen count changes.

The trouble is that these names say nothing about what they do. Worse, a means three different things depending on where and how it is called. Because the overrides carry @Override, they only compile if the base class declares methods with exactly those names. If the base classes expose OnCreateViewHolder, OnBindViewHolder, getContext, getItem and $, then every override and call here has to use those names. The other adapters in the project show the same pattern: ShaiDanAdapter, RecordAdapter and ShangPingViewHolder. ShangPingViewHolder's bind-time override a(data) becomes setData.

I could add local alias methods, or keep thin wrappers with the old names. That would leave two vocabularies in play and hide which base method is being overridden. The simpler route is to rename each override and call to the base class's own method and change nothing else. The logic stays the same: the share arithmetic, the numWatcher path, the checkbox visibility and the listener calls.

One point needs care. ShoppingCartHolder sits inside the adapter, and both the adapter and the holder will now have a getContext. Inside the holder, an unqualified getContext() should resolve to the holder's own inherited method first, as a() did before. The adapter's getContext() is the one passed into bind as the context parameter, just as h() was. I will still check that the holder is declared the way I expect, so nothing ends up reaching the outer adapter by surprise. I also keep the super.OnBindViewHolder call in this adapter, because the old code called super.b here. ShaiDanAdapter and RecordAdapter never made that call, so they stay without it. For the same reason I keep the view lookups uncast in this holder, because the old code did not cast them either.

The sibling files need the same treatment, and I should search the rest of the project for any remaining subclass of RecyclerArrayAdapter or BaseViewHolder that still uses the one-letter names. A single leftover @Override a or b would probably stop the build. A leftover call would either fail to compile or quietly bind to the wrong overload.

A test should pin down the following behaviour. Creating a row inflates qingdan_item and finds every view, with none null. Binding a ShopCart fills the content text using the total_and_remain string with total and remain. The tag image is hidden or loaded as before. The checkbox follows showCheckBox. Tapping delete or add changes chooseNum by one, rewrites the number field, saves through DataManager and fires cartChangeListener.